In the Pixabay image adapter, the method that hooks download-progress reporting into the HTTP client is named after the circular progress bar widget. The name hides what the method actually does. It should be renamed to describe its real job, so readers of the cell-binding code aren't misled.

Right now `circularProgressBar(Holder, String)` builds a fresh `OkHttpClient` and sets up a `ProgressListener`. According to its comment, it intercepts GlideUrl loads so that progress for the web-format image can drive the holder's progress bar. It does not create or configure a progress bar itself. A method named after the widget reads like a getter or a view factory, especially at the call site in the cell-binding code. That call comes right after `mCircularProgressBar.setProgress(0)` and just before the Glide load. I'm renaming it to `trackDownloadProgress`, which says what it does: register progress tracking for the URL before the load begins.

This is a pure rename. The signature, the body, and the call ordering relative to `Glide.with(...)` all stay the same, and the comment about running before the load stays correct. The method is public, so other callers elsewhere in the project still need to be checked and updated. No behaviour changes, so a test only needs to confirm the project still compiles and progress still updates.